In stretched mode the game image is still drawn at its native size at a fixed offset, while mouse coordinates are already being scaled as if the image fills the canvas. Clicks then land off target. The raster should be scaled to cover the whole canvas in stretched mode, so what the player sees matches where input lands.

Right now RasterProvider.draw always calls g.drawImage(image, offsetX, offsetY, null). That puts the raster at its own size no matter how large the canvas component is. ViewTransform.toCanvas now maps window points by rasterProvider.width / canvas width and by height / canvas height. That mapping assumes the raster spans the full component, so drawing and input disagree. When Client.usesScaledCanvas() is true, I'll use the drawImage overload that takes a width and height and pass 0, 0, canvas.getWidth(), canvas.getHeight(). That matches the transform exactly. Otherwise the existing offset draw stays as it is.

I won't fold scaling into the offsets. Letterboxing to keep the aspect ratio would also break the transform's simple per-axis ratio. The null-Graphics guard and dispose stay as they are. A test should pin down the mapping. On a 1530×1006 canvas with a 765×503 raster, a press at 1000,600 should land at 500,300, and leaving stretched mode should restore the unscaled coordinates.